The test stubs carry their own small JSON parser and writer, and test code has to work with untyped nested maps and unchecked casts to read stub server data. Meanwhile the SDK and its tests already use org.json. Two JSON libraries mean two sets of rules for number types and output, and one more piece of test-only code to maintain. The test harness and the presence stub should handle JSON only through org.json, so tests read and write server data the same way the SDK does.

Right now the harness's before() reads stubs/server/apps.json and hands it to Json.parse. It casts the result to Map<String, Map<String, Object>>, which is why the method carries @SuppressWarnings("unchecked"). It drops "weibo_info" from every app through apps.values(), writes the map back with Json.write to a temp file, and starts PlatformServer on port 18080 with that file. The reason for stripping Weibo stays the same: its registration loads a native library that only devices have.

I'll parse the file with new JSONObject instead. I'll walk apps.keys() and call remove("weibo_info") on each app's nested object, then write apps.toString(). This only changes the nested objects, not the outer key set, so iterating is fine, and removing a key that is absent does no harm. With no cast left, the suppression annotation can go, and the Map import gives way to Iterator. The output is compact and key order may differ. PlatformServer probably doesn't care, but I should check how it reads the file.

The same move touches PresenceServer: getPresence and getGameData return JSONObject, so SocketClientTest reads fields with opt. Numbers are the subtle part. The old parser gave Long, so assertions compared against 12L and 3L. org.json will usually give Integer, so the level and zone checks should use optInt, and the await on the level reaching 13 must compare ints too. Once nothing uses the stubs.Json helper, it can be deleted. The socket tests should still confirm that presence fields and the role-level update arrive correctly.